Several state checks, including whether the rhythm-type parameter is active and whether the metronome or song is playing, are read as Kotlin properties. They no longer match how those members are declared, so the code does not compile. The call sites need to use the current form so the metronome screen, help overlay and related controllers build and behave as before.

In this fragment three checks read state as if it were a property. The text setup and getHelpInfos read RhythmParameter.rhythmType.toPid().isActive to choose between the rhythm and metronome string resources. The play-state callback, which runs on the UI thread, assigns metronomeController.isPlaying to playControl's isSelected. These members are probably now declared as functions with no arguments, not as Kotlin properties or getters that can be read as properties. A property-style read then fails to compile, so each site needs parentheses. Other files change in the same way for isAvailable, isPlaying and isSkipSetup. I am not renaming anything and not adding wrapper properties. Calling the function directly keeps one definition and matches those other sites.

Nothing else changes in meaning. The same boolean picks the same string IDs and sets the same selection state. Probably other callers across the project still read these members as properties, and I need to find them. A build that compiles cleanly is the main check. A UI test could confirm that the help texts and the play button's selected state still follow the rhythm and playing flags.